The default-argument constructors across the model classes, including Clip, take a trailing marker parameter of type or.h_2. The package and name of that type are unclear and do not explain the parameter's purpose. These constructors should take Kotlin's standard DefaultConstructorMarker instead, so the signatures read clearly and match what Kotlin callers and tooling expect. Behaviour must not change.

Clip has a synthetic constructor. It takes all 28 fields, then an int mask, then a marker of type or.h_2. Each set bit of the mask swaps the matching argument for its default. For example, mask 0x82 sets clipOverlapTime to 1000 and frameFps to 25. The marker is never read, so the only thing that matters about it is its type in the signature. That type is or.h_2, whose name is unclear. Kotlin uses kotlin.jvm.internal.DefaultConstructorMarker for this slot. Kotlin.jvm.internal.Intrinsics is already imported here, so the runtime is available.

I could keep h_2 as a type alias or wrapper, but that would keep the unclear name around. The cleaner fix is to swap the import and the parameter type and leave the mask logic alone. The swap has to happen everywhere at once, or calls that pass a typed null like (h_2) null will fail to compile. That covers Frame, PubCommunity, InviteState, MomentState, GameGift and its GameGiftKt caller, GuideData, Authority and its Companion, FrameImageHelper and its Companion, and RecommendState. MomentState uses fully qualified names, so it needs its own edit. When that is done, a search should find no remaining uses of or.h_2. A test should build a Clip through the mask constructor with a null marker and check that the defaults for 0x82 come out unchanged.